The texture lookup in BaseScreen casts the result of every AssetManager get call to Texture. Those calls already receive Texture.class, so the casts add nothing and just add clutter and IDE warnings. Remove them without changing which texture is found, loaded or filtered.

The texture helper checks whether the filename is loaded in the screen's own assets. If not, it checks game.assets2.assets. If neither has it, it loads the file synchronously with finishLoading. Each of the three fetches passes Texture.class and then also casts to Texture. AssetManager's get with a class argument is probably generic and already returns that type, so the casts are redundant. The compiler and IDE flag them, and they hide the fact that the type comes from the class token. I drop only the casts and leave the lookup order, the null check, the load path and the Linear filter call as they are.

This changes nothing at runtime. A test would only need to confirm that the same Texture object comes back from each of the three paths, and that the filter is still applied on every call, including to shared textures. No other code needs to change.